Two problems in the overtime salary setup. First, the default "休息日" (rest day) overtime type is seeded at 1.5× the hourly wage when it should be 2.0×, so new users see wrong rest-day pay. Second, when saved wage settings are written back, the follow-up flags on ot_setting for account book '2' do not reliably get updated, so the settings are not marked as user-set and pending backup.

The seeding insert for type_id 5 writes 1.5 as ot_type and computes ot_h_gz as 1.5*h_gz from ot_setting for account_book '2'. Rest-day overtime should be double pay, so both the multiplier and the derived hourly amount become 2.0. This only affects fresh inserts, because the WHERE NOT EXISTS guard skips rows that already have type_id 5. Existing installs keep 1.5 unless some separate migration handles them, which still needs a look.

In the update loop, the code builds an UPDATE ending with ";" and then appends a second UPDATE to the same string before passing it to execSQL. Android's execSQL runs a single statement, so the appended "usr_init=0,backup=1,usr_set=1" update is probably ignored silently. I'll run it as its own execSQL call right after the first, inside the same transaction. A test should check that after the write, the account_book '2' row has usr_init 0, backup 1 and usr_set 1, and that a freshly seeded type 5 has ot_type 2.0.